Our code still reaches Room's suspending database helpers through the DBUtil object, which newer Room versions no longer offer in that form. The calls need to use the top-level helpers so the project builds against the current Room. Database behaviour must not change.

In RemoteKeyRefreshLambda, the refresh path deletes the remote key. It then clears the rows for mediator.typeId by calling DBUtil.performSuspending on the UnionDao_Impl database with false, true and a DispatchFunction1. Later it writes the entities the same way through UnionDaoLambda. The only trouble is how the helper is reached. The project's Room version probably exposes performSuspending as a top-level function in androidx.room.util, not as a member of DBUtil.

I am swapping the import and dropping the DBUtil qualifier. I keep the same arguments and order, so the key delete still runs before the clear, and rows are still written after the key, with no shared transaction. I am not wrapping the calls in a new transaction or adding an abstraction. That would change behaviour in a migration that should be mechanical. The same rename applies in the other callers, and performInTransactionSuspending moves the same way. A compile against the new Room, plus the existing refresh and append paging tests, should confirm nothing changed.